The contact row avatar loading in ContactsAdapter calls Glide with an unclear method and an unclear import, `.e(l_2.a)`, so nobody can tell what caching behavior it asks for. It should plainly request that Glide cache avatars on disk. Readable code avoids accidental breakage.

In onBindViewHolder, both branches build a Glide request: one loads the dummy_user drawable when there is no picture, the other loads getContactProfileUrl(). Each then calls `.e(l_2.a)` before into(). Both the method name and the imported `u2.l_2` are unclear. Judging by where the call sits, it probably sets the disk cache strategy, but nothing in the code says so. Anyone editing this has to guess, and a Glide upgrade could break it without warning.

I'll swap both calls for the public diskCacheStrategy(DiskCacheStrategy.ALL) and replace the `u2.l_2` import with com.bumptech.glide.load.engine.DiskCacheStrategy. I'm choosing ALL because it keeps both the source and the transformed images cached, which suits avatars that repeat across rows. I should check that no other code in the file still uses l_2. Since there are no other changes, a test only needs to confirm that both branches still bind an image into getImageViewProfilePic(): the placeholder when there is no URL, and the remote avatar when there is one.